The search screen no longer compiles against the current hhsoftsdkkit. The SDK has renamed its base activity and the accessors for the container, the top bar and its title. It has also renamed the density helper that turns dp into px. The search screen still uses the old names, so the project won't build. It needs to be brought in line with the SDK's current names, with no visible change: same layout of history tags and spacing, the divider under the top bar hidden, and a keyword title for type "1" and the search title otherwise.

Today SearchActivity extends the SDK's BaseActivity. It attaches its inflated view through getContainerView() and sizes history tags with DensityUtils.dp2px, using a 3dp base unit. In onCreate it hides the top-bar line with getTopViewManager().setLineVisibility(View.GONE). It then sets the title through getTopViewManager().getTitleTextView(): text_combox_keyword for type "1" and search_btn for "2" or anything else. None of these names line up with the SDK as the rest of the app now uses it. The other activities are moving to containerView() and topViewManager() with titleTextView(), and the pay screen to HHSoftBaseActivity. So this screen is simply stale against the library's API.

My fix is a mechanical rename. I switch the import and superclass to HHSoftBaseActivity and call containerView().addView(view). I use topViewManager().setLineVisibility and topViewManager().titleTextView() for all three title branches, and replace dp2px with DensityUtils.dip2px, keeping the same argument of 3. I could also fold the redundant "2" branch into the else, since both set search_btn. I'm leaving that alone so this stays a pure API migration and the type handling reads as it did. I'm also not adding a local wrapper around the old names; every other screen is calling the new accessors directly, and a shim would only hide the drift.

Other call sites in this file still need a look: any further ToastUtils or dialog calls, or getPageContext(), that the SDK may have renamed too. I should check that dip2px has the same semantics as dp2px so tag margins and padding don't shift. To verify, the build must compile. A quick check should confirm the history tags still get their margins and padding from the 3dp base unit, the top-bar divider is gone, and the title matches the type for "1", "2" and an unknown value.